In PKResultActivity, two local names read poorly. The `loadData` parameter `mObjId` uses the member-field `m` prefix though it is a plain argument. The `i%2` value in the result-drawing loop is named `colorCount`, but it actually picks the left or right option. Rename both for readability, with no change in behaviour.

`loadData` takes an int named `mObjId` and appends it to the URL after "obj_id=". The `m` prefix suggests a member field, so a reader may assume it shadows a field or wonder which one is meant. I'll rename it to `objId`, which follows the class's own convention of keeping the prefix for fields such as `mResult`. The only use inside the method is the `url.append` call, so that reference moves with it.

In the drawing loop, `i%2` is stored in `colorCount` and then switched on. Case 0 sets the left percentage image and text, so the value means which side the option goes on. It is not a count of colors, so I'll call it `side`. Both renames are local, so no callers change, and the URL and layout math stay identical. A test isn't really warranted. At most it would check that the built URL still ends with the id and that even-indexed options still go to the left views.